In the report-creation screen's loadReportList, the URL template for the report page query sits in a local variable called `str`. That name says nothing about what the variable holds. Please give it a name that describes its role, so the request-building code is easier to read. Behaviour must stay exactly the same.

loadReportList reads the course name from subjectTV. It fills a format string with the current org id from UserInfoByTokenService, the user id, reportId, classId and courseName. It then issues an OkGo GET tagged with this, using the "SchoolReport_queryReportPage" cache key and CacheMode.DEFAULT. The only problem is that the template lives in a local named `str`, which hides its purpose. I'll rename it to urlFormat, since that is what it is. I'm not pulling it out into a constant, because the request is so far only built in this one place and the aim is a minimal, readable rename.

The variable is local and used in exactly one String.format call, so nothing else in the file or project needs updating. The template text and the argument order stay the same, so the request URL, tag, cache key and callback handling are unchanged. There's no new behaviour for a test to cover. At most, an existing check could confirm that the built URL is still identical for given ids, course name and reportId.